The start-up tests cover boot, the city list, the main screen's tabs and the guide. They never check the path where a user, on a place's address screen, sets that place as the start of a trip. When that happens the app should bring back the already open main screen, switch it to the transfer tab, and show the chosen place there. Nothing guards this hand-off today, so a broken intent action or a tab switch that is lost in the main screen would go unnoticed. We want a test that walks through the flow the way a user does.

Today StartJobsTest launches MainActivity with a city extra, checks the tabs, and boots through the guide. No test opens AddressActivity or touches the set-as-start button (start_station_set). Going by what the new test expects, that button starts an activity through an intent whose action resolves to MainActivity. That open MainActivity should then receive the intent in onNewIntent, check tab_transfer, and let TransferTab show the place's name. I am building the test around that expected behaviour, and I still need to read AddressActivity and MainActivity to confirm the exact extras and action involved.

The hard part is that Robolectric does not route a started intent to an existing activity instance. So I take two steps. First, with shadowOf(address).getNextStartedActivity() and the package manager's resolveActivity using MATCH_DEFAULT_ONLY, I check that the sent intent really resolves to MainActivity. That covers the manifest side: the action and the default category. Second, I pass the same intent to the live main screen through ReflectionHelpers.callInstanceMethod on onNewIntent, because that method is protected. Building a fresh MainActivity with the intent would be simpler, but it would test onCreate rather than the hand-off to a screen that is already open, which is the real user path. Checking only the intent's component would also miss it, since the intent is found by its action.

For setup, I first put main on the station tab so that moving to the transfer tab is a real change and not the starting state. The LandMark needs a name, lng and lat. I use "西单大悦城" with Beijing coordinates and launch it with the "LandMark" extra. Host.run gives the address screen and the tab activities time to settle. The assertions check three things: the checked radio button is tab_transfer, getCurrentActivity() is a TransferTab, and the visible texts contain the place name. The last assertion also prints the visible texts as its failure message, which makes a failure easy to diagnose.

The offline engine test is being extended at the same time, and its manager singleton is reset between tests. That does not affect this test, but it shows the same full-screen style. The new imports are shadowOf, PackageManager, the station and transfer classes, and ReflectionHelpers.